The helper checks in RootDetector crash instead of returning an answer. hasRootFile, hasSuCommand and hasBinaryFile each loop a fixed number of times over a list that may hold fewer entries. They should finish cleanly whatever their lists contain, so callers get a result rather than an exception.

In hasRootFile, hasSuCommand and hasBinaryFile, each loop runs to a hard-coded bound: 5, 6 and 10. The arrays they index are built as empty literals, so the first access to targets[0] or commands[0] throws ArrayIndexOutOfBoundsException. The hard-coded counts also ignore the list's current size, so editing a list later would break it again. Bounding each loop by the array's own length fixes both problems. I'm keeping the indexed for loops as they are rather than switching to for-each loops, so the change stays small. The loop bodies stay the same.

With an empty array the loop never runs, so the method falls through to whatever it does after the loop, probably returning false. That tail and the callers still need a look, as do any other loops in the class built the same way. A test should call each of the three methods with the arrays as they stand and confirm it returns without throwing.